Every instrument hard-codes 64 ticks per bar wherever it turns bar positions into ticks. This covers segment ranges, loop offsets, the end-of-range stop and the note window. The sample instrument repeats the literal in every envelope loop and in the note loop, and the sound font instrument, the sample mixer and the audio clip do the same. Nothing ties these to the engine's own idea of a bar. Changing bar resolution, or checking that everyone agrees on it, means hunting through scattered magic numbers. Instruments should take ticks-per-bar from one engine-level definition so that timing stays consistent.

The tick handler here walks three envelope lists (linearCurve, curveUp and curveDown) and then the note tracks. For each segment it first checks whether the tick equals (startBar + barCount) * 64, and if so it stops that curve. Next it checks whether the tick lies in the half-open range from startBar * 64 up to (startBar + barCount) * 64. If it does, it computes the loop position ts as (tick - startBar * 64) % (bars * 64) and matches ts against point ticks. The note loop does the same. It calls allNotesOff at the range end, skips ticks outside the window, and clears stuck notes when ts is 0 at each loop start.

The problem is that 64 means "ticks in one bar" yet is written out twenty times in this file alone. The sibling instruments repeat the same arithmetic. If anyone changes the engine's resolution, or one copy drifts, envelopes and notes land on the wrong ticks with no warning. The engine already has related timing values such as SoundEngine.slotSamples, so the natural home for this is a constant on SoundEngine, TICKS_PER_BAR. Instruments already reference that class.

I could pull the repeated segment walk into a shared helper on Instrument, since the three envelope loops here are nearly identical. That is a larger refactor that touches control flow. I'd rather make a pure substitution first, so that behaviour cannot change and the change is easy to review. Deduplication can come later. A private per-class constant would fix only this file and keep the drift risk across instruments, so it has to be one shared definition.

Semantics must stay exactly the same. The end check still uses ==, the range is still >= start and < end, and the modulo still uses bars times the bar length. With the constant set to 64, every expression gives the same values as before. The comments that give worked numbers still describe the 64 case, for example startBar 1, bars 2 and tick 300 giving (300-64)%128 = 108. They stay correct as long as the constant is 64, so I'll leave them. Integer overflow is no worse than before. As before, bars must be non-zero or the modulo throws, and I'm not changing that here.

The same substitution has to go into SoundFontInstrument, SampleMixer and AudioFileClip. In SampleMixer that includes the tick % 64 within-bar offset and the bar division in the pos calculation. In AudioFileClip it covers seekTo as well as prepareForTick. The constant itself has to be added to SoundEngine. After that I still need to search the rest of the project for other bare 64s that mean a bar, such as UI grid code, serialisers or the sequencer that advances ticks. Some 64s may mean something else, like a buffer size or MIDI value, so each one needs a look rather than a blind replace.

A test should drive prepareForTick across a segment's boundaries and pin down several things. A point fires at the right looped tick, for example at bar start plus the point tick and again one loop later. Ticks just before the range and at its end do not fire. Stop runs exactly at the end tick. For notes, a note on fires at its loop-relative tick, and allNotesOff runs at the loop start and the range end. A second check should assert that these tick values follow SoundEngine.TICKS_PER_BAR rather than a literal, so that a future change to the constant keeps the instruments consistent.